The close-cashier fragment has fallen out of step with the code around it. It sizes its theme through an in-house window-size helper that the sibling close-cash-session fragment does not share, and it reaches the theme, the loading indicator and the view model in ways that no longer match their current shapes. The screen should pick its layout from the standard Material window width class. The loading indicator should go through the shared fragment helper. The continue-button state should be driven the way the view model now exposes it, so the cashier-closing flow builds and behaves as before.

Right now `onCreateView` imports `rememberWindowSizeClass` from a package named `S`, whose origin is unclear. It calls it on `requireActivity()`, takes `widthSizeClass`, and hands that to `POSThemeV2` as `windowSizeClass`. The close-cash-session fragment in the same package does the same job with a different helper, `rememberDeviceActivitySize`, and a different argument name, `windowSize`. Two helpers and two argument names for one value is the root of the drift. The theme is settling on a single `sizeClass` parameter, so both fragments should compute the width class the same way.

I'm using Material3's `calculateWindowSizeClass(requireActivity())` rather than keeping a project-local wrapper. It's the standard API, the sibling fragment is moving to it too, and it takes the activity directly. It is experimental, so `onCreateView` needs `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`. It is also composable, so it stays inside `setContent`, where the old helper call already sits.

For loading, `render` already calls `onLoadingEvent(viewState is CloseCashierViewState.Loading)` at the top of every state. The `OnPrint` branch then calls a bare `showLoading()`. I'll import `io.dradazo.arch.fragment.showLoading` under the alias `onLoadingEvent`, the same way the sibling fragment does, and make `OnPrint` call `onLoadingEvent(true)`. That makes both paths go through one function. The ordering matters: for `OnPrint`, the top-level call first turns loading off and the branch then turns it back on, so rendering `OnPrint` ends with the indicator visible.

For the continue button, the fragment currently calls `viewModel.setContinueButtonEnabled(...)`. I'll switch it to assign `viewModel.continueButtonEnabled` directly. That depends on `CloseCashierViewModel` exposing a public setter, which I still need to check. The separate `CloseCashSessionViewModel` declares its `continueButtonEnabled` with a private set plus a setter function, so the two view models must not be confused. The values stay the same: true on `Idle`, `Loading` and `CashSessionClosedSuccess`, and false on `OnPrint`. The screen composable is also moving to `isPrintEnable` as a property and to `getSuccessTitleText()` and `getSuccessDescription()`, so the view model surface should be checked as a whole.

A test should pin down that the continue button is disabled after `OnPrint` and enabled again after `Idle`, `Loading` and `CashSessionClosedSuccess`. It should also check that loading is shown for `Loading` and `OnPrint` and hidden for other states, and that `POSThemeV2` receives the activity's width class.